The WX test helper resets state between Robolectric tests by emptying WYDB's cache of database instances, but it never closes the SQLite handles those instances hold. Each test should start with a clean database state and leave no open connections behind for the next test.

Today WXTesting.fresh() clears several statics, including WYDB's appContext. It then reaches into WYDB's private "instances" map through reflection and calls clear() on it. That drops the references to the WYDB objects, but each one still owns an open SQLiteDatabase in its private "db" field. Nothing ever closes those. With new test classes such as the login and message-list tests calling fresh() in every setUp, open handles probably pile up across tests. A later test could also see a stale connection to the same file.

So before clearing the map, I go through its values and close each one's "db" field, read with the same field() reflection helper. Then I clear the map. Doing it in the helper keeps the production WYDB untouched. I still need to check that "db" is never null on a cached instance, because that would throw. A test should show that fresh() can be called again and again and each test sees its own data.